The RecyclerView click guards in the fragments and adapters compare getAdapterPosition() against a bare -1. Readers have to know, or be told in a comment, that -1 means "no position". The guards should read as the named RecyclerView no-position value so their intent is obvious without extra explanation. Behaviour must stay the same.

In SearchUserFragment the item click listener checks that getAdapterPosition() is not -1 before calling UserActivity.start with getItem(getAdapterPosition()). The same magic number is used in many other view holders, such as the RelationshipFragment, MessageCommentFragment, MessageLikeFragment, BaseUserFragment, OriginalFragment and LikersAdapter listeners. Several of those carry comments that exist only to explain what -1 means. RecyclerView.NO_POSITION is the library's own constant for that state, so comparing against it keeps the check the same and makes it self-describing. I am not switching to a `>= 0` test or a shared helper, because that would change the form of every guard for no real gain.

SearchUserFragment does not import RecyclerView yet, so I add android.support.v7.widget.RecyclerView. Files whose comments mention -1 get reworded to say NO_POSITION. Nothing else in the guards changes, so a tap during removal or before layout is still ignored. A test could confirm that clicking a holder with no adapter position starts no activity, and that a bound holder starts UserActivity with its item.